The generated Moshi adapter for `LegacyAsset` is written against types and methods with unclear short names (`xqj`, `xpg`, `etg`, `yug`, `k700`, and calls like `h()`, `N()`, `T()`, `V()`). This makes it hard to read, review or debug. When a parse fails, you can't tell which reader or writer operation is involved. The adapter should be expressed in the ordinary Moshi vocabulary, like the other JSON adapters in the project. Its behaviour must stay exactly as it is today: which keys it reads and writes, how it treats nulls, and how it reports missing or null `media`.

Right now `LegacyAssetJsonAdapter` takes an `xqj`, extends `xpg<LegacyAsset>`, builds its options with `etg.b.a("kind", "media")`, and gets field adapters through `moshi.f(...)`. `fromJson` opens the object with `reader.h()` and loops on `reader.l()`. It dispatches on `reader.N(options)`, skips unknown names with `T()` and `V()`, closes with `j()`, and builds error messages through `k700.x` and `k700.o`. `toJson` does the same with `yug` and `i()`, `t(name)`, `m()`. The shape matches a standard Moshi generated adapter, but the names say nothing, and that is the whole problem.

The fix is to map each of these onto the Moshi API it plainly corresponds to from how it is used. `xqj` becomes `Moshi` and `xpg` becomes `JsonAdapter`. `etg` becomes `JsonReader`, with `etg.b` as `JsonReader.Options` and `.a` as `Options.of`. `yug` becomes `JsonWriter`. `k700.x` and `k700.o` become `Util.unexpectedNull` and `Util.missingProperty`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name`. I am doing the same rename in the sibling adapters, for example `WireNokelockStateData`, `WireNokelockLockingData`, and `AddressAutocompleteResponse`, so they stay consistent.

I could wrap or alias the cryptic names instead of replacing them. That would keep two vocabularies alive and leave the next reader guessing. Importing the real `com.squareup.moshi` types directly is simpler. `JsonErrorThrower` and `NullValueThrower` are project helpers with already readable names, so I leave those imports and calls alone. I do not touch helpers like `j920` in other adapters either. Whether the `unnamed` declarations that stop being referenced can be deleted needs a separate look across the project.

The parsing logic must not move:
- The `mediaWasNull` flag keeps an explicit null `media` from producing a second, "missing" error on top of the "unexpected null" one. The `continue` in that branch has to stay.
- A present `kind` clears bit 0 of `mask0` even when its value is null. The `-2` comparison later depends on that.
- Errors are collected into a set and not thrown immediately.

Since I am only substituting names, none of this changes. I should still check that `Util` produces the same exception type and messages that `k700` did, because the error text feeds into `errors`.

`toJson` keeps the same order: it writes "kind" then "media". It still hands a null value to `NullValueThrower.throwNull()`. The `toString` text stays as it is.

Tests should cover the following:
- An object with both keys round-trips unchanged.
- Unknown keys are skipped.
- An explicit `"kind": null` reaches the constructor as null rather than falling back to a default.
- A missing `media` yields exactly one missing-property error.
- An explicit `"media": null` yields exactly one unexpected-null error and no missing-property error.
- Writing null goes through the null-value path.

Running these against the renamed adapter will show whether the rename is purely cosmetic.